The check that decides between the new and the old charger protocol goes through a class called `j1_2`. That name says nothing about what it decides, and the check is used across the view model, strategies, charge manager and enum mappers. Readers keep having to look up what `j1_2.a()` means. The class should have a name that says it is about the charger protocol, so the many branches that depend on it read clearly. Behaviour must stay exactly the same.

In MineViewModel, `j1_2.a()` decides two things when the schedule is opened. If it is true, the code queries and applies economy inside a `scope` block and reports errors through the NetErrorHelper.a message. If it is false, the code pushes only the first DeviceScheduleStore entity for `i1_2.c?.deviceNumber`. The same check gates AbstractStrategy.syncEconomyType, every RemoteStrategy method, ChargeManager's ECO_CN-to-SCHEDULE fallback, loadAllDelayJob and local2ChargeMode. The branch comments already describe it as "new version" versus old protocol, so the class is about protocol, but its name gives no sign of that.

I'm renaming the class to ChargerProtocol in its own package and keeping the method `a()`. Renaming `a()` as well would spread the change further and could clash with other callers I haven't checked, so I'm leaving that for later. Because this is a pure rename, each import and call site has to be updated in the same change, including the comments that mention `j1_2.a()`. Any file I miss will fail to compile, and that failure is the real check here. The other names of the same kind, `i1_2`, DeviceScheduleStore and NetErrorHelper, stay as they are. There is no logic to test, but the existing tests for both protocol branches should pass unchanged.